On the home screen's find feed, a load-more page of recommendations can come back before the first page has bound any recommendations section. When that happens today the feed crashes instead of carrying on, and the user loses the home screen. An early page with nowhere to go should be dropped quietly, and the feed should stay up and usable. This matters because the order of network responses is outside our control, so a slow first page or a quick second one can take the screen down. A test should cover this ordering.

HomeFindAdapter.addRecommendsData appends the new list to the adapter of the most recently bound recommends row, the type-8 row. The comment on it already says a type-8 row must have been bound first. Nothing enforces that, though. If no such row has been bound, the adapter field is null and adapter.addData throws. A second recommendations page, handed to HomeFindFragment.showHomeRecommend with page 2, can arrive while the first page's home content has produced no recommends section, for example when the home page only carries a type-1 entry. In that case the whole fragment falls over.

One fix would be to hold early pages and replay them once a type-8 row binds. But that needs ordering and paging state the adapter does not track, and until the section exists there is nothing on screen to extend. I will add a null guard in addRecommendsData that returns when adapter is null. I will also rewrite the comment to say such a page is dropped. It is the smallest change that matches the existing contract. The cost is that the items in that page are lost. Later pages after a real bind still append as before. Other callers that touch adapter outside this method probably need the same kind of look, but I am not changing them here.

For the test in HomeFragmentTest, I will stand up categories and a home-page response containing only a type-1 entry. Then I add HomeFragment to a SupportActivity and wait until a /chn/chunnel-recommend request has gone out, then settle. After that I find the HomeFindFragment and call showHomeRecommend directly with a parsed HomeRecommendBean holding one item and page 2. After settling, the test asserts that R.id.rv_home_find is still found in the host. That pins down that an early load-more page leaves the feed standing rather than crashing it. The test needs imports for JsonUtils and HomeRecommendBean.